When a video fails to compress, the failure handler repeats by hand the same cleanup that the shared skip path already does: removing the item from the parallel lists and its row, deleting the cached original and empty output, and moving on. The two copies can drift apart. Failed videos should go through the one shared skip routine, with unchanged behavior.

Today, onFailure in compressVideo removes the entry from selectedFilesList and cacheOriginalFiles, deletes the cached original, removes the row from binding.llContainer, and deletes File(cacheCompressPath). Then it calls compressFile(currentPosition) so the item that moved into that slot is handled next. skipFile(position, cacheCompressFile) is documented as doing exactly this for files that cannot be compressed. Its doc even describes itself as working "as a failed video is", which shows the logic is duplicated. I'll have onFailure call skipFile(currentPosition, cacheCompressFile) and keep the firebaseEvent after it. I'll also move the note about removing the parallel lists and the row at the same index into skipFile's doc, since that is now the only place where the alignment matters.

I still need to check that cacheCompressFile in this scope points to the same file as cacheCompressPath. I also need to check that skipFile deletes the cached original and removes the same list entries the inline code did, in particular cacheOriginalFiles. A test should fail a video in the middle of a batch. It should then check that the lists and rows stay aligned, that both cached files are gone, that the next file still gets compressed, and that a failure on the last file ends the batch cleanly.